Several web-service call methods in WebServiceCaller split the response on "|" and store the first field in locals that nothing reads afterwards. One method also copies a value into a temporary before parsing it. This dead code makes the methods harder to read and adds to lint noise. The unused work should go, and every method should behave exactly as it does now.

In two of the call methods, the response from envelope.getResponse() is split into arr and arr[0] is put into panDuan, but neither value is read. The method then just sets result to obj.toString(). In the login-style method the split does matter, because panDuan decides whether to parse arr[1]. There, though, arr[1] first goes into data_me only to be passed straight to new JSONObject. I want to delete the unused split in the two pass-through methods and pass arr[1] directly to JSONObject in the other.

There is one subtle point. split cannot throw on a non-null string, and a null response would already throw at obj.toString(), which the next line still calls. So dropping the split does not change the exception path or the result. The lines after the block look unchanged, but they still need a check that they never read arr or panDuan. The same cleanup is going on in the activities and in WebUrlFactory. A test should check that the raw response string still comes back unchanged, and that a "true|{...}" response still fills the user info.